Submitting an order from the checkout screen misbehaves. Before checkout info is loaded, the submit click calls whatever Order.deliveryFee returns instead of showing the loading view. It also passes the wrong value as the cart ids to the checkout loader. Clicking submit should show the loading state and load checkout info for the selected carts.

Right now SubmitOrderClickAction.submit calls Order.deliveryFee(order).a() and takes it to be the "show loading" step. It then hands Order.onPasswordSubmit(order) to CheckoutInfoLoader.loadCheckoutInfo as the ids argument. Both accessors point at the wrong members. deliveryFee is the fee field, now exposed as expressCharge. onPasswordSubmit is the password callback slot, which SubmitOrderAction now sets through setOnPasswordSubmit. So the loading view is not shown reliably, and the loader gets something other than the "[id,...]" cart string.

I want to invoke the order's loading action through Order.getLoadingActionOf and pass order.getCartIds() directly. I'll use the cartIds property rather than another static helper, because PayPasswordCheckCallback and SubmitOrderAction read the ids the same way now. getLoadingActionOf still needs a check that it exists on Order and returns a Function0. I'll also correct the doc comment. A test should check that submit shows the loading state before the loader call, and that loadCheckoutInfo receives exactly the cartIds string, including the empty default.